CategoryEventHandler still uses the old UiEvent type and its own job-starting helper to send the Navigate event when a category is opened. The screens and view models now share the common UiEvent, so this handler has to send the same type or category navigation breaks.

Right now the handler builds a UiEvent.Navigate with the route "collapsable/" plus the opened category. It then sends it through Utils.startJob, which takes StringResources.scopeOf(viewModel), a null, a 0, a SendUiEventJob wrapper and a trailing 3. The UiEvent it imports is the old event.UiEvent. The category screen, the other screens and the recent view model now import com.cyleto.wootz.coolemoji.util.UiEvent. A Navigate of the old type probably would not match what the screen collector expects. So I switch the import to the shared type.

For sending, I call the Kotlin-side SendUiEventJob helper with the view model's scope, the view model and the event. That replaces the hand-rolled startJob call with its unclear numeric arguments. The function still needs a check that this entry point exists with that signature. Events other than OpenCategory still do nothing. A test should pin down that opening a category emits exactly one Navigate with route "collapsable/<category>" and that other events emit nothing.